The push authorization service and the interceptor helper still obtain OAuth credentials through the service-layer `OAuthCredentialsService`. Credential handling is meant to come from the shared `CredentialsManager` in the internal package. Both should receive the same credentials source, so that the push authorization and request interception paths draw on one consistent credentials holder rather than a separate service.

At present `PushAuthorizationService_Factory` holds a `Provider<OAuthCredentialsService>` next to the `Provider<AuthenticationClient>`, and both its constructor and its static `create` method accept that type. `InterceptorHelper_MembersInjector` does the same and assigns `oAuthCredentialsServiceProvider.get()` into `instance.oAuthCredentialsService`. The dependency has to become `CredentialsManager` from `com.mirovel.mobile.sdk.android.library.internal`. In the factory that means a new import, since that class lives outside the service package, plus the changed field, constructor and `create` signatures.

I keep the field and parameter name `oAuthCredentialsServiceProvider` as it is so the wiring stays stable. Renaming it would touch more places for no change in behaviour, though the name is now a little misleading. The types in these classes must match whatever `PushAuthorizationService` and `InterceptorHelper` declare for their injected member or constructor parameter. Those declarations, and the module or component that binds `CredentialsManager`, probably change along with this and still need a look so the graph compiles. A test should pin down that the push authorization service and the interceptor helper built through this graph both receive the `CredentialsManager` instance.